In the company authentication screen, the fields marked with @BindView don't name any view ID. Without an ID, ButterKnife cannot bind the company name, business code, address, contact name, the two auth images, the next button or the title bar. The screen should bind each of these to its layout view so it works in this library module.

Right now each of the eight @BindView fields in CompanyAuthActivity carries a bare @BindView with no argument. ButterKnife needs an ID to generate the binding, so these fields either fail to compile or are never populated. That leaves companyNameEdit, busCodeEdit, faceImage, summitBtn and the rest null when the activity uses them. This class is in a library module, and there R.id values are not compile-time constants, so they can't go into an annotation. The workable choice is the R2 class from ButterKnife's Gradle plugin, imported as com.pelmelix.hyl.me.R2. I'll pick that over R, and over dropping back to findViewById.

Each field maps to a layout ID: et_name, et_bus_code, et_details_address, et_bus_name, iv_business, iv_face_front, btn_next and titleview. I should check that these IDs exist in the activity's layout and that the view types match. The @OnClick handlers in the file probably need the same R2 treatment, so I'll look at them. Other activities in the me and pay modules have the same bare annotations and need matching fixes. A test should launch the activity and confirm that all eight fields are non-null after binding.